The displacement option edit dialog crashes when the count field holds digits that don't form a valid int, for example a value longer than an int can hold. Typing or submitting such a value should just count as invalid, with the usual error on the count field, not throw. A second problem is that parameters hidden from display are lost for every group except the last one. All hidden parameters from all groups should be kept, so that what gets submitted is complete.

The count field is checked in two places. The TextWatcher's onTextChanged only tests s.length() > 0, and submit() only tests for null or empty text, before each calls Integer.parseInt and compares the result with 0. If the text can't be parsed, for example a number too large for an int, parseInt throws NumberFormatException and the dialog crashes. I'm adding one private static helper that parses the text, returns whether the value is greater than zero, and returns false on NumberFormatException. Both call sites will use it, so an unparseable value takes the same path as zero: the TextWatcher goes to its else branch, and submit() skips setCount. I prefer this to limiting the input in the layout because it covers any text that reaches these checks, however it was entered. Once the helper has returned true, submit() can call Integer.valueOf with no risk.

The second bug is in how the parameter views are built. invisibleParameters = new ArrayList<>() runs inside the loop over groups. So each group throws away the hidden parameters gathered by the groups before it, and only the last group's survive. I'll create the list once, before the loop, so it collects across all groups. Whatever reads invisibleParameters later, probably getParams, still needs a look to confirm it expects the combined list.

Tests should check that a count of "0" or a value that overflows an int shows the error and doesn't submit, and that a positive count passes. They should also check that hidden parameters from two or more groups all survive into the extra params.